In the club filter screen, both 不限 chips show as on when it opens. If a user then picks a vehicle type or colour, such as 跑车 or 白色, without first tapping 不限 off, 查看 still sends "1" for that group. The user's picks are silently dropped and the list is not filtered. Picks made this way should be sent. Switching 不限 on by hand should still mean "any".

Today the 查看 handler decides between "1" and the joined list from the s_buxian_b and c_buxian_b flags. Both flags are true at start-up, so any type or colour picked before touching 不限 is replaced by "1". The colour 不限 chip already adds "'不限'" to ysnse_list when switched on and removes it when switched off. The type chip only flips s_buxian_b and its background and never touches chexing_list. The flag says what the chip looks like, not whether the user asked for 不限.

I'll make the type chip mirror the colour chip by adding and removing "'不限'" in chexing_list. Both submit checks will then ask whether the list contains that entry, instead of reading the flags. I considered two other fixes. Starting the flags as false would make the visible state disagree with the chip backgrounds. Clearing the list when 不限 is tapped would throw away picks the user may want back. With my approach, earlier picks stay in the list and are only ignored while the entry is present. At start-up the first tap turns 不限 off, and its remove finds nothing, which is harmless.

WeiShaiXuanActivity has the same flag checks and the same type chip, so it needs the identical change. A test should open the filter, tap 跑车 and 白色 straight away, and check that chexing and yanse come back as "'跑车'" and "'白色'".